Each Robolectric test class sets up the app environment on its own. One class starts Picasso's content provider, another resets the cached view-model factory, and one test repeats both steps before a second launch. Any test that forgets a step breaks on stale state. Launching an activity in a test should always give the same fresh, device-like app with no per-test setup.

Right now LoginTest has a companion function, freshViewModelFactory, that uses reflection to clear the static sInstance field on ViewModelProvider.AndroidViewModelFactory. Lifecycle 2.4 keeps the first application it receives there, while every Robolectric test gets a new application. LoginTest calls this from a @Before. CustomerHomeTest borrows it and also starts PicassoProvider. HomePageTest only starts Picasso. AdminStockNewsTest repeats both calls in the middle of a test before it launches NewsActivity. Every activity in these tests comes from TestSupport.launch, so the setup belongs there, right before buildActivity. Doing it per launch instead of per class also covers a test that launches more than once after the app state has moved on.

With the setup inside launch, I can delete the companion object, the @Before here, and the ViewModelProvider and Before imports. The other test classes lose their setup methods and imports too. The reflective reset is a little fragile if lifecycle renames the field. Starting the provider again on every launch probably does no harm, but it needs a look. The existing login and home tests should still pass, with no setup of their own.